The broadcast receiver that `MainActivity` registers has an unclear name, `MainActivity$JpushReceiver`. It reads like a nested class but is a standalone class. It also suggests the receiver only handles JPush messages, when it listens for both upgrade and push notifications to update the activity's notice points. Give it a name that matches what it does. Behaviour must not change.

Today `MainActivity` holds a `jpushReceiver` field of type `MainActivity$JpushReceiver`. `registerJpushReceiver` creates it, passing the activity, and registers it for the "UPGRADE_NOTIFICATION" and "PUSH_NOTIFICATION" actions. This runs before `checkUpgrade`, so the receiver is listening when the upgrade thread broadcasts its result. `onDestroy` unregisters it only if the field is non-null, which covers an `onCreate` that ended before registration. The dollar sign makes the class look nested inside the activity, and "Jpush" names only one of its two sources. That misleads anyone reading either file.

I'll rename the class to `NoticePointReceiver`, moving its file to match, and rename its constructor. In the activity I'll rename the field to `noticeReceiver` and the method to `registerNoticeReceiver`. I could make it a real inner class of `MainActivity` instead, but that changes its shape and how it reaches the activity. A plain rename keeps the explicit activity reference and the main-thread delivery it relies on. I won't touch the registration order, the two filter actions or the null-guarded unregister. Anything else that refers to the old class name, such as a manifest entry or proguard rules, probably still needs a look. A test should confirm that both actions still reach the receiver and that destroying the activity before registration does not throw.